The default chart data publisher looks up the trading service through the application-context singleton, with its own null check, both when it sends a chart query and when it cancels one. It should get the session service the same way as the rest of the client, so the two paths stay consistent and simpler.

Today both onQuery and onCancel in DataPublisher.DEFAULT fetch jclient.AppContext.getInstance(), guard against a null context, and then call getTradingService(). After that, each one checks the resulting jfix.TradingService for null before using it. I plan to replace that two-step lookup with the static jclient.AppContext.getFixSession(), which returns the service directly. The null context check is only there to reach the service, so it can go. The later `service != null` check in onCancel stays. In onQuery I probably keep whatever handling already comes after the lookup.

I need to confirm that getFixSession() returns null when there is no context or session, rather than throwing. Otherwise the cancel path loses its quiet no-op before login. Other callers in the project probably use the old pattern too and still need a look. A test should pin two things down. Cancel with no session should do nothing. With a session, it should remove the listener and submit CHART_CANCEL.